The DecorationApiManager wrapper methods have names that don't match the endpoints they call. This activity saves a building site through a method called postBuildingDelete and loads it through fetchTransformClue. The misleading names invite wrong calls. Each wrapper should be named for the endpoint it hits, and callers should use those names.

In this activity the save path builds params, possibly including transform_id, and calls postBuildingDelete. The loading dialog is hidden and the save button re-enabled in both onCompleted and onError. The load path puts only the id into params and calls fetchTransformClue, which actually goes to service.getEngineer and reads the reply as TransformClueBean. The names describe a delete and a clue fetch, but the calls are an engineer update and an engineer read. That is why the code is hard to follow.

I'm renaming the manager methods to match their service calls rather than adding comments at each call site, because the mismatch belongs to the method names themselves. In this file I switch the two calls to updateEngineer and getEngineer. The params, observers and response types stay as they are, so behaviour shouldn't change. Every other caller, in this file and in the other activities and fragments, needs the same rename. The compiler should catch any that are missed. A test should check that saving still reaches the same service endpoint with the same params.